In the connection-state listener inside PermissionAndSwitchStatusHelper, the callback parameters are named `str` and `rdpFilename`. These names are vague or misleading about what the values hold. The parameters should be named for their actual meaning, a client name and a server address, so readers and maintainers aren't misled. Behaviour should not change.

The anonymous ConnectStateManager.ConnectStateListener in this helper overrides onConnectStateChanged(int state, String str, String rdpFilename) and onRdpExceptionDisconnected(String rdpFilename). The body of onConnectStateChanged that I can see logs only `state`, and onRdpExceptionDisconnected is empty. So the second and third strings are not used in the code I'm looking at. I should still check the rest of that method body before renaming. `str` says nothing, and `rdpFilename` suggests a file path when the value is probably the server address. That mismatch would mislead anyone who later wires these values into the refresh logic.

I'll rename them to clientName and serverAddress in both overrides. Java parameter names are not part of the override signature, so the interface and its other implementers need no change. For consistency, I still need to look at the interface declaration in ConnectStateManager and at the callers to confirm what they actually pass. That would be worth doing as a follow-up, but it isn't required for this to compile. This is a pure rename, so there is no behaviour to test beyond a successful compile. The existing rdpConnected threading note stays as it is.